Framed connections don't behave correctly. start() and close() check each other's guard flag. The frame-reading loop only begins when close() is called, and close() never closes the underlying channel. Starting a connection should begin reading and forwarding frames and errors. Closing it should actually shut it down.

Right now start() uses `closed` as its once-only guard and close() uses `started`. The reading loop that calls readFrame and dispatchFrame is launched from inside close(), so frames only flow after a close request, and the ByteChannel stays open. The ChannelShutdown helper, which already holds the read/shutdown handling, refers to `onChannelClosed`, `receiveQueue` and `errorQueue`. Those names don't match what FramedConnection has: dispatchError, receiveChannel and errorChannel.

I'll swap the guards back. start() will launch ChannelShutdown on the lifetime with Dispatchers.IO, and close() will just close the channel. I'll widen the members ChannelShutdown needs to internal and point it at dispatchError, receiveChannel and errorChannel. Keeping the logic in ChannelShutdown avoids duplicating the loop. A test should check four things: frames reach receivedFlow after start, a second start() is ignored, close() ends the loop and closes both named channels, and a read failure appears on errorFlow.